Fetching the MyGov category list doesn't build as it stands. The code calls a coroutine helper that isn't imported, under a method name it no longer has. It emits a loading result with no type it can infer, and it reads a categories field under the wrong name. The category screen needs this flow to compile and keep working.

Right now getAllCategories emits Result2.loading() and runs MyGovCategoryListContinuation through CoroutineUtils.execute. It only emits a second result for status 0 or 1. On success it maps apiResult.data?.data?.categories, falling back to an empty list. CoroutineUtils isn't imported from app.flow. The helper appears to be named callApi, since that is the name the sibling MyGov functions, the ATM and car code, and the view models are all moving to. The payload field is probably cats, not categories. Result2.loading() has nothing to infer its type from when it goes into a FlowCollector<Result2<*>>, so I'll write loading<Any>() explicitly.

I'm keeping the emission logic as it is. Loading comes first, other statuses leave collectors with just the loading result, and a missing payload still maps to an empty list. The same fixes belong in getMyGovServiceByCategoryId and checkOneId. A test should check that success gives loading then a mapped list, and that a null payload gives an empty list.